The JSON response models, ExternalLinksFieldsModel among them, declare their field-to-key mapping with an annotation of unclear origin and meaning. Readers and tools cannot tell what these mappings do. The mappings should be expressed in the standard, recognizable form that the JSON library documents, with every JSON key and field left exactly as it is.

Every public instance field in ExternalLinksFieldsModel carries `@c_2("...")`, imported from `wf`, with the wire key as its value: "button_text", "id", "use_internal_browser", "link_address", "link_type", "link_to_type", "link_to_id" and "android". It is unclear what `c_2` is. Judging by its use, it probably acts as Gson's field-name annotation. So I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings and field types stay character-for-character the same. A mistyped key would not fail loudly; it would just leave a field null, 0 or false.

The same swap goes into the sibling models: BannerModel, ConciergeService, VendorDetail and the Kotlin FileResponseItem. ConciergeService nests ExternalLinksFieldsModel under "external_links", so the two must agree. Only annotations change, so the positional Parcel contract is untouched.

Some things still need a look. Gson must be a direct dependency. Any remaining `wf.c_2` references must be removed. Shrinker keep rules should preserve annotated fields.

A test should deserialize sample JSON into ExternalLinksFieldsModel, including the nested "android" object, and assert that every field is populated.